On the convenente maintenance form, the "excluir" check that blocks deleting the convenente currently active in the main frame looks at the wrong convenente. It should compare against the one the user selected for deletion, so the active one cannot be deleted.

Right now the "excluir" branch reads the form's getConvenente() and compares its getCodigoPessoaConvenente() with the one held by FramePrincipal.getInstance().getConvenente(). The object being deleted is the entry the user picked, reached through getConvenenteTOSelecionado(), a ConvenenteTODecorator that wraps a convenente. The validator message is also attached to "convenenteTO". My guess is that getConvenente() does not reliably reflect that selection. So the check can let the active convenente be deleted, or block a different one.

I'll take the selection once into a local, and guard against both the decorator and its inner convenente being null. Then I compare the frame's person code against the selected one. I'll call equals on the frame's value, since the frame convenente has already been checked for null. Its getCodigoPessoaConvenente() could still be null, though, and I should look at that. A test should select the active convenente, try to delete it, and expect the validation message. Deleting a different convenente, or having nothing selected, should pass.